Two problems on the power-on step of device adding. First, when the user picks the AP connection method in the connection-type popup, the next screen still receives the non-AP setup, and if wired was picked earlier, the wired setup. The AP choice should be carried forward. Second, sound playback is set up twice when the screen first opens, and it is still set up for the "cs" language, which should have no sound prompt. Sound should be set up once per resume, and only for languages that have a prompt.

In onCreate the activity calls presenter.initSoundPlay() when the language is not "cs" and hides iv_play_sound otherwise. onResume then calls initSoundIcon() for non-"cs" languages and calls initSoundPlay() unconditionally, because onPause releases the sound pool. So on first launch playback is set up twice, and for "cs" it is set up on every resume even though the icon is hidden. onResume is the one place that runs after every pause. I'll remove the onCreate call, leaving only the icon hiding for "cs". In onResume I'll move initSoundPlay() inside the non-"cs" check next to initSoundIcon(). onResume follows onCreate, so the first launch still gets sound set up, once.

The connection-type bug has two parts. In the popup's AP handler, only distributionType is set to 2, and isChangeSelect keeps whatever it had. The wired option probably sets isChangeSelect to true. If so, choosing wired and then AP sends type 14 with mode 5. I'll make the AP handler clear isChangeSelect. The second part is in the next-step code. When showSwitchMethod is set and isChangeSelect is false, it writes deviceTypeID 2 and DistributionType 1, which overwrites the distributionType already put in the bundle. Even a clean AP choice therefore arrives as mode 1.

I considered not overwriting DistributionType in that branch at all. But the earlier put is skipped when getDeviceTypeID() is 7, so the override is what guarantees a value there. I'll keep the override and pick 2 when distributionType is 2, otherwise 1. This preserves today's value for every choice except AP. I'll also update the comment above that block so it describes the AP case.

A test should open the popup, choose wired then AP, and proceed. The bundle for ResetDeviceActivity should hold deviceTypeID 2, DistributionType 2 and isChangeSelect false. A second test should choose the non-AP, non-wired option and get DistributionType 1. A third should choose wired and still get type 14 with mode 5. For sound, the tests should check that initSoundPlay runs once per resume for a non-"cs" language and never for "cs". It should also run again after a pause and resume.